When a lit dampened redstone lamp loses power, it reverts to the unlit lamp four ticks later no matter what. If the lamp is broken in the meantime, an unlit lamp reappears in its place. If it is powered again, it still goes dark while powered. The delayed switch-off should only happen if the lamp is still lit and still unpowered at that point.

Right now the "redstone off" procedure for the lit lamp queues work for 4 ticks later. That work calls world.setBlock at the position with the unlit DAMPENED_REDSTONE_LAMP, without checking anything. The comment even says it replaces whatever is there by then. So a broken lamp comes back as a block, and a lamp that has been re-powered inside that window goes dark. The fix belongs inside the queued lambda, because only then do the current conditions matter. At that point I check that the block is still DAMPENED_REDSTONE_LAMP_LIT, and that, when the world is a Level, hasNeighborSignal is false at that position. If the accessor is not a Level, I skip the signal check and rely on the block check alone. Cancelling the queued task would be harder, since queueServerWork probably has no way to cancel.

The test should cover both cases. One lit lamp next to a redstone block that is removed and then placed back within the window must stay lit. A second lit lamp that is unpowered and then replaced with air must still be air after the delay.